The memory-size-limited cache keeps a poor running total of how much memory it holds. When the same key is put again, the old entry stays in the eviction queue and its size is counted a second time. So the cache believes it is fuller than it is and evicts entries it does not need to evict. When the backing cache has already dropped a value, eviction subtracts only the key overhead, and the total drifts upward for good. The tracked size should always match what is really in the cache.

Right now, put computes size as value.byteSize() + 28, evicts the oldest keys from sizeLimitList while currentSize + size is above memorySizeLimited, and then appends the key and adds size to currentSize. A second put of the same key never takes the first occurrence out of the queue and never subtracts its earlier size. The same key ends up in the list twice and its bytes are counted twice. There is a second leak in eviction. When datas.remove(oldKey) returns null, as it can when the backing store is something like an LRUCache that has already dropped the entry, only 28 is subtracted. The value's bytes that were counted when it went in are never given back.

Both problems come from the same gap: the cache does not remember what it charged each key. I'll keep a map, keySizes, from key to the size charged at put. On a re-put I remove the key's entry from the map, take the key out of sizeLimitList, and subtract the old size before the eviction loop runs. In the loop, when the backing cache returns null, I subtract the recorded size and not the bare 28. I could recompute the size from the value instead, but that fails exactly when the value is gone. The branch where the value is present still subtracts oldValue.byteSize() + 28. That stays correct only as long as byteSize() does not change after the put, which is worth keeping in mind. One more case: a re-put whose new value is too large to fit has already lost its old accounting, so the key simply ends up untracked.

sizeLimitList.remove(key) is linear in the list length. That is acceptable here. The keySizes map must be written only where the key is actually stored, inside the final fits-check. Tests should cover three things. Putting one key repeatedly should leave the total at the last size, with one queue entry. Evicting a key the backing cache has already dropped should bring the total back to its earlier value. An entry too large to fit should not be recorded.